Every dialect's element-type interface declares its reference types and stub statement types by asking `SqlTokenRegistry.getCompositeType` with a name and a factory. Each call site then casts the result back to the type that factory builds. The MySQL, T-SQL, Oracle, PostgreSQL and common declarations all follow this pattern. The casts are repetitive and easy to get wrong when a new kind is added, and the compiler cannot help. A lookup with a factory should give back the factory's own element type directly, so these declarations compile without casts.

Right now, fields such as `MYSQL_EVENT_REFERENCE` and `MYSQL_RENAME_TABLE_STATEMENT` call `SqlTokenRegistry.getCompositeType(name, factory)` and cast the result to `SqlReferenceElementType` or `SqlAlterStatementStubElementType`. A comment explains that the cast assumes the registry returns the instance the factory built for that name. The same cast appears many times in the T-SQL and Oracle interfaces. It also sits inside the private `reference` helpers of the PostgreSQL interface and `SqlCompositeElementTypes`. The cause is probably that the factory-taking overload is declared to return a general composite type, even though the factory already fixes the concrete class.

I plan to make that overload generic in the factory's product type, so Java infers the concrete type at each assignment. One alternative the code suggests is a dedicated lookup method per element-type family, one for references and one for alter-statement stubs. That would multiply entry points and still leave the pattern open for the next family. Another alternative is to keep the casts and only reword the comments, which fixes nothing. The one-argument overload, as used for `SQL_CREATE_USER_STATEMENT`, has no factory to infer from. It probably keeps returning `SqlCompositeElementType`.

One edge case needs thought. If a name was already registered by a different factory, or with a different class, the generic return only hides the mismatch. Through erasure, the cast still happens at the assignment and fails there, as before. I still need to check whether the registry itself detects an existing entry of the wrong class and reports it more clearly. The MySQL comment above the references should stop talking about a cast. It should just say that each field assumes the registry hands back the factory-built instance for its name.

Every caller of the factory overload has to drop its cast. That includes the dialect interfaces and the two `reference` helpers, plus any further call sites that still need a look. Redundant casts still compile, so leftovers are harmless, but I want them gone for consistency. A test should check that each such field is an instance of its declared class. It should also check that looking up the same name again returns the identical instance.